The UpdateRalriRoListInput adapter is written against names that do not resolve in the Apollo 3 API: a Adapters holder with cryptic members, y8 JSON reader and writer types, and writer.B calls. It should use Apollo 3's own public adapter and JSON API, so that it builds and writes the same "entries" and "id" keys as before.

Right now the adapter imports JsonReader and JsonWriter from a y8 package. It writes the "entries" key through writer.B, then serializes the list through Adapters.a wrapping Adapters.d wrapping RalriRoEntryInput_InputAdapter. It writes "id" the same way through Adapters.a. These names are unclear, and they are not Apollo 3's public surface. The same pattern shows up in the other input and variables adapters, some of which use json.JsonReader or Adapters.StringAdapter instead, so this is a sweep across all of them. I'm switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, writer.name, and the top-level StringAdapter. For the entries list I'm using the obj() and list() extensions on RalriRoEntryInput_InputAdapter.

I'm reading Adapters.d as probably the object wrapper and Adapters.a around it as the list wrapper. The outer Adapters.a is also used directly for the string id, which makes that mapping a guess, so I should confirm the entry writer is an input adapter that needs obj() wrapping rather than being passed bare. The key order stays entries first, then id, as the comment says.

A test should serialize a sample input and check:
- the exact JSON, with both keys present;
- each entry written as a nested object inside an array;
- an empty entries list written as [].